Calling build() a second time on an AlertDialog appends its bottom-row buttons again, so the row fills with duplicates. Each build call should give one clean row. Also, the static "most recent instance" field holds a strong reference to the dialog, which keeps it and its Context alive after it should be released.

Right now build() counts the optional buttons and then calls llBottom.addView for each one, in the fixed order starting with the negative button, without clearing llBottom first. A second build therefore stacks a second set of buttons, and probably dividers too, after the first. The simplest fix is to call llBottom.removeAllViews() just before the negative button is added. A guard that lets build run only once would be the other option, but rebuilding after a setter change is reasonable, so clearing the row is better. The button objects are kept in fields, so re-adding the same Button after removal works. The other AlertDialog variants need the same clear.

The static instance is assigned in the constructor and only records the last dialog built. Keeping a hard reference to it holds onto the Context, which is probably an Activity, so I'm wrapping it in a WeakReference, and doing the same in the ProgressDialog classes. Any code that reads instance would have to call get() and handle null; that still needs a look. A test should build twice and assert that the bottom row has a single set of children, with the negative button still first.